The presenters' teardown hook is named onDone. That name reads like a completion callback, not like a place where a presenter drops its view and cancels its pending requests. Rename it across every presenter so its purpose is obvious. Keep the behaviour as it is, and keep the doc comments that refer to the hook accurate.

Right now every presenter overrides onDone, and that is where it nulls view and cancels its held Calls. In CompanyFollowPresenter, onDone clears view before cancelling, so any callback that still arrives finds null and does nothing. The class Javadoc explains the field-held requests and the null checks in terms of onDone. The name suggests "a request finished", which invites misuse. The method actually releases resources, so I'm renaming it to release and leaving the body as it is.

The override has to change in step with the declaration, which probably lives on BasePresenter or a shared interface. Otherwise @Override fails to compile. Every call site, probably in activities and fragments, needs updating too. The rename runs across all presenters: JobPresenter, the search presenters, TranslatePresenter, ResumeCountPresenter and the others. Their comments mention onDone, so they get updated as well. A test should confirm that calling release nulls view, that in-flight Calls are cancelled, and that a late callback does nothing.